The room chat dialog still depends on helpers that the shared utilities no longer support the same way. It sizes its window through DensityUtils.dpIntToPx and hands getAttachedActivity() to the keyboard watcher and the screen-height lookup. Other screens are moving to the consolidated dp/px conversion helpers and to plain fragment accessors. This dialog should do the same, so it builds against the updated common SDK while keeping its 540dp resting height and its near-full-height layout when the keyboard is up.

Right now the dialog opens at the bottom (gravity 80), full width, with its height set to DensityUtils.dpIntToPx(540). When KeyboardHeightWatcher reports the keyboard opening, the window grows to 19/20 of the screen height, taken from ArmsUtils.getScreenHeidth(getAttachedActivity()). When the keyboard closes, it goes back to dpIntToPx(540). The watcher itself is also built from getAttachedActivity(). The shared density helpers are being renamed and consolidated across modules. Elsewhere, dp2px and dip2px become dpToPx, and UiUtils (from com.obtara.common.sdk.utils) shows up alongside DensityUtils. I want this file on the same API rather than on the old variant.

For the 540dp height I'll call UiUtils.dpToPx(540) in both places and add the import. That way the two values stay identical and the resting and keyboard-closed heights can't drift apart. I'm swapping getAttachedActivity() for the standard getActivity(). I still need to check that BaseDialogFragment doesn't rely on the attached-activity variant for anything else. I also need to check what getActivity() returns if the keyboard callbacks fire after detach, because getScreenHeidth would then get null. The window null-checks stay as they are.

A test should confirm that the resting height and the keyboard-closed height match 540dp converted at device density. It should also confirm that the keyboard-open height is 19/20 of the screen.